The channel setup in MainActivity casts executor.messenger to BinaryMessenger twice, right where the beta-only test channel and the shared messenger are created. These casts add noise without doing anything useful. I want the setup to read cleanly and behave exactly as it does now.

In the channel setup, the beta package check builds a MethodChannel for "com.elritra.workbench/emas_test" from executor.messenger with an explicit BinaryMessenger cast. The next line stores the same cast value in the local messenger. That local is used for the device_key channel and probably for the channels that follow. The casts suggest the field's declared type is something other than BinaryMessenger. I still need to confirm that the messenger field on the executor's class is declared as BinaryMessenger or a subtype. If it is, both casts are redundant and I can drop them with no change in behaviour.

I am only removing the two casts. I am not restructuring anything, because the beta channel is deliberately kept in no field and should stay that way. No other file needs to change, provided the field's declared type compiles without the cast. There is no new logic to test, so a successful build is the main check. A smoke test could confirm that the device_key channel and, on the beta package, the emas_test channel still register on the same messenger.